On the password update screen, losing network during the update or the old-password check opens the network warning screen, but the code then carries on with the request anyway and the spinner is left showing. A periodic check timer also keeps running after the screen closes. Offline should stop cleanly, and nothing should outlive the screen.

Right now, in both the submit path and the old-password check, when MyApp.networkChecker.isConnected reports no connection, the code starts CheckNetworkActivity and then falls through. It goes on to build a UserModel and fire the request. The progress indicator that was made visible, loadingProgress in one case and oldPasswordProgress in the other, is never hidden on this path, so the user comes back to a spinner that never ends. The fix is to hide the matching progress view and return right after launching the network screen. The old-password check seems to run off the UI thread, probably inside a timer task, so its view change has to be posted with runOnUiThread. The submit path already touches views directly.

Separately, checkTimer is never cancelled, so its task can keep firing after the activity is gone. I'll override onDestroy to cancel it when it isn't null and then call super. Tests should cover both things. Going offline in either flow should send no request and leave the spinner hidden. Destroying the activity should stop further timer callbacks.